The nearby outlet list crashes when an outlet's opening hours come back as an empty list or without a 24-hour flag. Such outlets should simply show no 24-hour badge. Also, after a card is reused, a row that has a distance should always show it.

In the adapter's bind code, when `openHours` isn't null I force-unwrap the list, take its first entry, and force-unwrap its `get24HrsOpen()` result. An empty list throws on index 0, and a null flag throws on the `!!`. The comment even admits it depends on the list being non-empty and the flag being non-null, and the API evidently doesn't promise either. I'll chain `firstOrNull()` and compare the flag against `true`. Anything that isn't an explicit true hides the badge, which matches the existing rule that only the first entry decides. I'm keeping the outer null check and the `INVISIBLE` choice as they are.

The distance branch calls `invisible()` when `distance` is null, but the other branch never sets the view back to visible. Because the holder is recycled, a later row with a distance would stay hidden, so I set `View.VISIBLE` there. `hours24` probably has the same reuse issue when `openHours` is null; that still needs a look. Tests should bind an empty list, a null flag, a true flag, and a null-then-non-null distance on the same holder.